In ChooseParmsView, the grid layout manager's local variable is named mSuiTuLayoutManager. The m prefix wrongly suggests a field, and the rest of the name says nothing about what it is. It should get a plain, descriptive local name so the setup code is easier to read. Behaviour must not change.

In ChooseParmsView, the RecyclerView setup builds a CustomGridLayoutManager with a span count of 4 and stores it in a local called mSuiTuLayoutManager. It then adds a BottomItemDecoration with 5 of spacing and passes the manager to setLayoutManager before setting the adapter. The m prefix marks a member field by convention, but this is a method-local, and "SuiTu" is an unclear label. The name misleads anyone scanning for fields. I'll rename it to layoutManager, which says exactly what it holds, and change its one use in setLayoutManager.

The variable is local, so nothing outside this block can reference it. Nothing else in the file needs to change. The same kind of rename is happening in other classes: ration becomes radius and isForce becomes hasNavigationBar in AddressView, and hello becomes msg in DataBroadcast. There is no logic change, so there is nothing new for a test to pin down. A compile plus the existing grid display is enough to check.